The diary has two reminder screens, one in the drawer and one among the feature screens, and they do not agree. Setting a reminder on both leaves two repeating alarms, so the user can get two notifications. Turning the reminder off on one screen leaves the other screen's alarm running. A reboot restores an alarm for each screen. On Android 13 and later, setting a reminder never asks for the notification permission, so the reminder may never appear. At any time there should be at most one reminder alarm, including after a reboot, and setting a reminder should ask for the notification permission when it is missing.

ReminderScheduler is built with a receiver name. The drawer's ReminderActivity uses NotificationReceiver and the feature screen Reminder uses NotifyReceiver, through AppUtils.scheduleReminder. Both screens read and write the same "reminder_days" preference. But reset() and cancel() only cancel the PendingIntent for the scheduler's own receiver. So setting 2 days in the drawer and then 7 on the feature screen leaves both alarms in place. Setting 0 on one screen cancels only that screen's alarm. The existing boot test shows the same thing: it expects two scheduled alarms after ACTION_BOOT_COMPLETED, one to each receiver, each with the stored interval.

I could merge the two families onto one receiver, but each receiver probably builds its notification for its own family's screens, so I would rather keep both. The simpler fix is in the scheduler. Setting or cancelling a reminder cancels the PendingIntents for both receiver names, and then reset() schedules only its own receiver, when days is greater than 0. Cancelling works because the PendingIntent is matched by the explicit class name, request code 0 and the same flags. With this, whichever screen acted last owns the single alarm. On boot, the receiver probably resets both schedulers in turn, so the last reset wins and one alarm remains. I still need to check the boot path to make sure it goes through reset() and nothing else. I also need to update the class comment to say that only one reminder alarm is set at a time.

For the permission, POST_NOTIFICATIONS is a runtime permission from API 33. Without it the alarm fires but the notification is dropped. Only an Activity can request it, so I will add a helper in AppUtils that takes an Activity. It checks for SDK 33 or later and whether the permission is already granted, and only then calls requestPermissions. Both screens call it right after scheduling, and only in the days greater than 0 branch. Turning a reminder off should not ask for anything. On the feature screen this call comes after startForResult of ReminderActivated. When the permission is already granted, nothing is requested, so the confirmation screen stays the next started activity.

Granting is the case FeatureScreensTest depends on. Its reminder test checks that the confirmation is the next screen, and a permission request could get in the way. So that test should grant POST_NOTIFICATIONS on the shadow application first, which keeps it about storing the interval and confirming.

In ReminderReceiversTest I will pull the repeated steps into helpers: one sets an interval on the drawer screen through the seek bar's stop-tracking callback, one sets it on the feature screen by clicking nav_save, and one sends the boot broadcast and idles the main looper. The fire-and-tap test then becomes four short calls. A new test checks that setting a reminder on either screen records a request for exactly POST_NOTIFICATIONS. This probably relies on the test SDK level being 33 or higher, which I should confirm in the test config.

The key test runs a sequence. Set 2 days in the drawer and 7 on the feature screen, and assert exactly one alarm. Boot, then set 0 in the drawer, and assert no alarms. Set 7 on the feature screen, boot, set 0 there, and assert no alarms again. The boot test changes from two alarms to one. That alarm has a 4-day interval and triggers no earlier than now plus 4 days. The test does not care which receiver it targets, since either one is acceptable.